Disconnecting from the music service does not always release the binding. If disconnect happens before the service connection arrives, or if unregistering the callback throws, the agency stays bound and the ServiceConnection leaks. Disconnecting should always undo a bind that was made, and only once, while still clearing the cached service so a later bind can retry.

Right now the disconnect path does everything inside one try block: it calls unregisterCallback(999), then context.unbindService(connection), and clears MusicController.musicService in finally. That block probably runs only when musicService is already set, which ties unbinding to the service being connected. So if I call bindService and disconnect before onServiceConnected sets musicService, unbindService never runs. Also, if unregisterCallback throws, the rest of the try block is skipped, so unbindService is skipped too. Either way the binding leaks.

I'll track whether this agency actually called bindService, in a boolean field set right after that call. Then I'll split the teardown. Unregistering stays tied to the service being present, and it still clears musicService in its finally. Unbinding gets its own check on the flag and its own try/catch, so a failure in one step can't skip the other. I clear the flag before calling unbindService, so a second disconnect, or one after a failed unbind, won't unbind twice. If bindService itself throws, the flag is never set.

Tests should cover three cases. Disconnecting before the connection callback still unbinds. An unregister that throws still unbinds and nulls musicService. Repeated disconnects call unbindService only once.